The system settings page has several small bugs. After the app returns from the background, the push notification row sometimes fails to update, or a different row updates instead, when some rows are hidden. Turning "auto add to watchlist" on or off also changes the phone's screen auto-rotate setting. The list is rebuilt off the UI thread when the account name changes. The night mode switch and version info row can show stale values after the rows refresh. Each row should reflect its own current state, and toggles should touch only their own setting.

Today, while building the list, the code stores the push notification row's loop index `i` in `pushItemIndex`. The comment there admits that this is the raw array index, not a position in the filtered list. `onForeground` then passes that same number to `adapter.getItem` and `adapter.notifyItemChanged`. Rows such as feedback and account cancel can be hidden, because `visible` depends on `MiddlewareProxy.isUserInfoTemp()`. If a hidden row comes before the push row, the index no longer matches, and the wrong row gets updated and redrawn. I want to keep `pushItemIndex` only as a "this row exists" flag. The real position should come from a lookup by `TYPE_PUSH_NOTIFICATION` on the adapter. I still need to confirm that such a lookup is available on the adapter class. If the lookup finds nothing, I skip the update instead of indexing blindly. I considered filtering while building so the index would line up, but visibility is recomputed later, so a lookup by id is the more robust choice. I'll update the comment to match.

In the `granted()` callback for the auto-add-self-stock toggle, the code calls `invokeWriteSetting` with `Settings.System.ACCELEROMETER_ROTATION` using the checked value. That is unrelated to adding stocks and probably a copy-paste leftover from a rotation toggle. The toggle should only set `goodsInfo` checked and call `runtimeDataManager.setAutoAddSelfStock`. I'll delete the write and keep the rest as is. I should check whether any other row legitimately writes that setting, so I don't break it by accident.

`onNameChanged` calls `adapter.setItemList(buildItemList(...))` directly and then posts only `refreshAdapter()` to the UI thread. The existing comment says the callback may arrive on another thread. That means the adapter's data can change under a RecyclerView that is not yet notified, which risks an inconsistency crash. Moving the rebuild into the same `ThreadUtil.runOnUiThread` runnable keeps the data change and the notify together.

The per-row refresh loop updates the real-time refresh switch and the feedback and account-cancel visibility. It never updates the night mode switch or the version info text. I'll add branches that set `TYPE_NIGHT_MODE` from `getThemeNightModeState()` and set the second content of `TYPE_VERSION_INFO` from `getVersionInfo()`.

Tests should cover several cases. With a hidden row placed before the push row, returning to the foreground should update only the push row. Toggling auto-add should leave the rotation setting unchanged. A name change delivered from a background thread should not touch the adapter off the UI thread. Night mode and version info rows should show current values after a refresh.